The room coroutine bridge used by suspending DAO calls decides whether to run a callable directly with two database checks whose names (`kzQ`, `PWwWSp`) are unclear. Its fast path should run only when the database is open and already in a transaction. Otherwise the bridge should take its normal path.

Both overloads in BaqcOf_2, the plain one and the one that takes a CancellationSignal, run `callable.call()` directly when `db.kzQ() && db.PWwWSp()` is true. In that case the work stays on the caller's thread and coroutine, with no dispatcher switch and no cancellation hook. I can't tell from those names what they test, and they probably don't match what RoomDatabase offers. The new DAO helper `RoomDatabase.run` sends every suspending call through `BaqcOf_2.ZUJf`, so this condition now matters in practice.

I'll express the condition as `db.isOpen && db.inTransaction()`. Running inline is only correct when we are already inside an open transaction. The `isOpen` check comes first so that `inTransaction()` is never asked of a closed database, which then falls to the else branch. I'm keeping the two-check shape the comments describe and changing both overloads together so they can't drift. The rest of the else branch stays as it is. A test should show two things. A suspending DAO call made inside an active transaction runs inline on the calling thread. The same call outside a transaction, or on a closed database, goes through the else path.